The mediator layers have accumulated small code-hygiene problems: misspelled private method names (such as "Governanace" and "Subpropery"), repeated "id" string literals where a shared column name already exists, redundant casts on node content, and leftover unused locals. Please tidy these up without changing any query behaviour, so the code is easier to read, search and maintain.

In this layer, prepareTableResolveResult builds an AnonymousTableMappingNode from a TableMappingInfo whose primary and foreign key columns are both the literal "id". The comment already says each view must expose the artifact or revision id as "id", so the literal repeats a name the layer depends on throughout. I want to use the ID name here instead, but first I need to check that ID resolves to exactly "id", or the join column changes. The helper that decides whether the rylf_process join is needed is spelled isGovernanaceProcessTableRequested. It is private, so renaming it to isGovernanceProcessTableRequested only affects getHeadTableName in this class. Its logic stays as it is: the head view with the process join is chosen only when the whole process, its name or its uuid is selected, and a query on the process id alone keeps the cheaper view.

The same cleanup applies to the sibling layers. In both ChildrenPropertiesOnArtifactBase layers, isSubproperyMultiple becomes isSubpropertyMultiple. The (TableMappingInfo) casts on getNodeContent() can go, since the call probably returns the typed content already; the compiler will confirm that. I also remove an unused descriptor lookup and an intermediate variable. Nothing here should change generated SQL. The existing tests should keep passing, and they should pin down that the head table is chosen by process subproperty and that the resolve result joins on id.